The series screen download tests carry their own private way of faking what the page's parse script reports back through the AndroidUtils bridge. Other download tests fake the same report, so the logic is duplicated and could drift if the bridge changes. These tests should use the project's shared test helper for that report, so there is one place that knows how to fake it.

Today SeriesScreensTest has a private static setResult(WebView, String). It looks up the "AndroidUtils" JavaScript interface on the WebView's shadow and calls its setResult(String) method by reflection. The movie download test uses it twice with a JSON result containing a url and sectionCount, to show that a page finishing twice still yields exactly one started service. It uses it once more with "no play url" to check the failure toast "下载任务添加失败:)" and that the loading view goes back to GONE. DownloadTestSupport.report(web, result) probably does the same job for other tests, so this copy is redundant. Before I delete the private one I still need to check that report takes a WebView and a String and drives the same bridge method.

I'd rather delete the private helper and call DownloadTestSupport.report at all three call sites than keep a thin wrapper around it. A wrapper would only add an indirection, and the shared helper already names the act well. Nothing else in this file should need to change. The assertions stay as they are: one started service followed by null for the duplicate report, and the toast plus hidden progress view for the failure report. These keep pinning down that a repeated report adds a single task and that a bad result is reported to the user.